The products screen crashes when a lender's screen data carries an image link but no "lender_disclaimer" entry. A lender without a disclaimer should still be able to show its image. The screen should open normally and keep the disclaimer section hidden instead of throwing.

In ProductsActivity, when the screen's propertiesMap is not null, the lender image is loaded and then "lender_disclaimer" is read with a non-null cast to String. The comment there makes the current contract explicit: a non-empty map must contain that key, or the cast throws. A lender that supplies only "lender_image_link" therefore crashes the screen. I could require the backend to always send the key, even as an empty string. But the code already passes the value to ValidationUtils.isNotBlank before showing disclaimerLayout, so a nullable cast to String? makes a missing key behave like a blank value. That probably means isNotBlank has to accept a nullable argument, and I need to check that. I also need to rewrite the stale comment.

For the test, productIsChosen in OnboardingJobsTest adds "lender_image_link", pointing at lender.png on the test server's base URL, to the propertiesMap of STG032/MOB003 and leaves out the disclaimer. It then asserts that ProductsActivity opens and that disclaimerLayout is not shown, and the existing product-selection steps carry on unchanged.